The dashboard navigation drawer no longer builds, because it still passes the old callback names to both dashboard toolbars: the legacy one and the overview2 one. The toolbars now take onMenuClick, onInboxClick and onShareLogs. The drawer needs to use these names so it compiles again. It should keep the same behaviour: toggling the drawer, opening the inbox, and showing the share-logs dialog.

DashboardNavigationDrawer builds one of two toolbars in its topBar, depending on useLegacyLocationPicker. For both, it passes lambdas named onHamburgerMenuClicked, onInboxClicked and onPartnerClicked. The toolbar composables now use onMenuClick, onInboxClick and onShareLogs; the overview2 toolbar's preview already calls them that way. The old names no longer match any parameter, so this call site fails to compile. The fix is a rename at the call site only. Each lambda body stays exactly as it is: the menu lambda launches a coroutine that opens the drawer when drawerState.isClosed and closes it otherwise, the inbox lambda navigates to InboxRoute, and the old onPartnerClicked body, which already shows ShareLogFileDialog through the FragmentActivity's supportFragmentManager, moves under onShareLogs. That new name finally matches what the lambda does.

The legacy toolbar's inbox callback still takes a Boolean hasNewMessages argument, while the overview2 one takes none. I keep both shapes as they are and change only the names. I should probably check that the legacy DashboardToolbar's signature was renamed the same way, since its file may not match overview2. I also need to search for any other callers using the old names. A Compose UI test could pin this down: tap the menu button twice and check that the drawer opens and then closes; tap the inbox button and check that InboxRoute is navigated to. Running it under both values of useLegacyLocationPicker would cover both toolbars.